The fullscreen activity casts the result of findViewById to WebView in three places: onCreate, onBackPressed and onPostCreate. The cast is redundant, and lint and the IDE flag it as a warning each time. The code should look up the same view without the casts, so warnings clear and the lookups are easier to read, with no change in behaviour.

The activity looks up R.id.mapage in three methods, and each time it writes the cast (WebView) findViewById(...). It is an AppCompatActivity. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the tooling warns about it. I am dropping the cast at all three sites and leaving the local declarations typed as WebView, so inference still yields a WebView and every call on mapage compiles as before. I should probably confirm that the project's compile SDK and AppCompat version provide the generic signature, because without it this will not compile.

I could cache the WebView in a field and look it up once. That changes structure, and this cleanup should stay purely cosmetic. onCreate and onPostCreate both still set a WebViewClient, and onPostCreate loads the URL. I leave that duplication alone. No runtime behaviour changes, so a successful build plus the existing back-navigation behaviour is enough to check.